When a user taps 导航 on a merchant's detail page and Amap (Gaode) handles the request, the destination it gets is wrong if the merchant's address contains characters that have special meaning in a URI. For example, "城东路1号3#楼" is cut off at the "#", so the map app gets "城东路1号3" and loses the coordinates that follow it. The same problem can hit any navigation hand-off that puts place names into the Amap or Baidu link. The map app should receive the whole name exactly as stored, plus the correct coordinates.

MapUtils builds the Amap and Baidu links by joining raw strings. gotoGDNaviMap joins poiName directly into "androidamap://navi?...&poiname=...&lat=...". gotoGDRouteMap does the same with the start title and dname, and the Baidu path does it with both titles. When Uri.parse reads "城东路1号3#楼", it treats everything after "#" as the fragment. The poiname query value ends early, and lat, lon, dev and style fall into the fragment, so the receiving app reads them as missing. An "&" inside a name would split the query parameters in the same way.

The fix is to wrap each free-text value in Uri.encode before joining it in. Numeric coordinates and the app name can stay as they are. I could instead build the link with Uri.Builder and appendQueryParameter. Encoding only the interpolated values keeps the present string format and the "#Intent;...;end" suffix that Intent.parseUri depends on for the Baidu intent, so a narrow change is clearer. The existing DestinationSearchActivityTest compares the raw data string with "poiname=西湖风景名胜区" in it. Once encoded, that text no longer appears in the string, so the test has to read the decoded value through getQueryParameter and keep the substring check only for "&lat=30.242&lon=120.15".

The new merchant-detail test should reproduce the real case. It gives the merchant an address containing "#", registers a fake Amap activity with an androidamap intent filter so the availability check passes, and taps 导航. It then finds the started intent aimed at com.autonavi.minimap and checks two things: the decoded poiname equals "城东路1号3#楼", and lat still reads "30.28". The lat check confirms the parameters after the name survive too.